The Connect serialization glue and everything that uses it still refer to the protobuf library under the name "obnerio". That includes the strategy class, its adapter and error parser, imports, comments, and tests. The project now depends on pbandk, so these names are wrong and the build breaks. Everything should refer to pbandk consistently, and the app and tests should keep working exactly as before.

Today the strategy handed to every ProtocolClientConfig is ObnerioStrategy. It sends GeneratedMessage subclasses to GoogleJavaProtobufStrategy, treats every other class as an obnerio Message through ObnerioProtoAdapter without checking, and routes error details through ObnerioErrorDetailParser. The imports point at obnerio.Message, obnerio.json and obnerio.wkt. Since the library's package is pbandk, the old name is the problem. Renaming the class to PbandkStrategy, along with its adapter and parser, is simpler and more honest than keeping the old name as an alias. A leftover alias would only leave two names for one thing. The behaviour must not change at all: serializationName stays "proto", and the codec split on isSubclassOf(GeneratedMessage) stays the same.

Every call site has to follow. That means the Hilt singleton component that builds the ProtocolClient from the shared OkHttpClient, plus RemoteDataSourcesTest, GetAppStateFlowUseCaseTest, ProfileCompletionAgeViewModelTest, and the verifyCodeKeepsDigitsOnlyAndAtMostSix test in this file, which points at an unreachable address. The protocol test should become PbandkProtocolTest. It should still pin down round-tripping, keeping unknown field 99 on GetPoolResponse, and error-detail parsing.